Several coroutine launch sites in the app's Java code carry redundant casts: the lambda's continuation argument is cast to Continuation before it is passed on, and Job.cancel is called with a null cast to CancellationException. These casts and the imports they need add clutter and make the launch code harder to read. The code should read cleanly with no change in behaviour.

In SplashScreenActivity.onCreate, the lambda handed to BuildersKt.launch receives a continuation and casts it to Continuation before passing it to SplashScreenStateLauncher. onDestroy cancels the stored job with a null cast to CancellationException. The lambda parameter is probably already typed as a Continuation, so that cast does nothing. The cast on null only picks an overload. I expect cancel(null) to resolve the same way, but I need to confirm it compiles and that no other cancel overload makes the call ambiguous. Once both casts are gone, the Continuation and java.util.concurrent.CancellationException imports are unused here and can go.

The same continuation cast shows up in other files: GamePlayAction, ChallengePlayScreenAction, MultiStateCollector and GamePlayViewModel. I'll clean those together so the launch calls all read the same way, and remove their now-unused imports. MultiStateCollector still names Continuation in its emit signature, so I need to check that the name still resolves there. The null check on job in onDestroy stays as it is. Nothing about behaviour changes, so the main check is a clean compile. It is also worth confirming that the splash screen still cancels its job when it is destroyed.